The notification end-to-end test passes as long as mail, SNMP traps and the OS command each receive the alert. It does not notice when the notification system logs errors along the way. One known case is a dequeue wait that times out on an empty queue (ORA-25254, ORA-25228 from the queue functions). That case is being reported as an error even though nothing went wrong. Errors like that should not be logged, and the test should fail whenever the notification code logs anything at error level or above.

Right now NotificationMgrTest starts ConsoleHost in the background, raises the fan alert, and checks three outputs. The mail file must contain the recipient and the message. The traps file must contain the host and the message. The OS command's output must contain MESSAGE= and TARGET_NAME=. Nothing watches the log. So if the notification manager is flooding the log with errors from the queue timeout while still delivering everything, the test stays green. A queue wait that times out only means the queue was empty. The dispatcher probably needs to treat those ORA codes as "nothing to do" rather than logging them as errors. That fix lives in the notification code, which I still need to look at closely.

For the test, I'd rather capture log events than scrape a log file. I don't know where ConsoleHost writes its log or what format it uses. I'll attach a small AppenderSkeleton to the "em.notification" log4j logger before ConsoleHost.start. Its append method records the rendered message of any event at ERROR or above. close does nothing, and requiresLayout returns false. Appenders get called from the background notification threads, so the collection must be safe to write from them. A CopyOnWriteArrayList covers that, and it also makes it safe to read the list from the test thread.

At the end of the test, after the three delivery checks, I'll assert the list is empty and use its toString as the failure message, so any failure names the offending errors. This only counts errors logged under em.notification and its children. Errors from other loggers stay outside the check, and that is intended.